The field that owns the car-list binding in the exterior fragments is called `foobinder`. That placeholder name says nothing about what it is for. Readers have to dig through the resume and pause code to learn that it exists only so the cars binding can be dropped on its own. The name should state its purpose in both the current and old exterior fragments, with no change in behavior.

In `ExteriorFragment`, the `foobinder` field is a plain `Object` used as a separate binding owner. `cars.bind(foobinder, ...)` attaches the car-list listener when rendering starts. `pauseVelroRa` calls `Binder.i.unbind(foobinder)`, which releases only that listener, while the bindings owned by the fragment itself (overlay, background) stay active. `ExteriorFragmentOld` uses the same pattern, and a comment there even mentions `foobinder` by name. The mechanism is sound. The name is the only problem, because it reads as a leftover placeholder and hides why a second owner exists.

I'm renaming the field to `carsBinder` everywhere it appears: the declaration, the bind call and the unbind call in both fragments, plus the comment in the old fragment. An alternative would be to drop the extra owner and bind to the fragment itself, but then unbinding in pause would also drop the overlay and background bindings, which is exactly what the design avoids. Since this is a pure rename of private fields, nothing outside these classes should reference it, though a quick search for any other `foobinder` uses is worthwhile. No behavior changes, so existing resume/pause behavior is the thing to keep passing.